ResourceColors works, but it calls into helpers with unclear names: util.holder.o0, util.w.c, and an unused lock read from util.v.a. That makes the class hard to read, audit and maintain. It should call the named AndroidX APIs directly and behave exactly as it does today.

Right now getColorStateList inflates an XML color state list through c.a(resources, parser, theme). If inflation throws, the exception is swallowed, inflated stays null, and a platform lookup runs instead. getDrawable delegates to o0.d().f(context, id). From how these are used, c.a is probably ColorStateListInflaterCompat.createFromXml and o0.d().f is probably ResourceManagerInternal.get().getDrawable. I want to confirm both signatures and behaviours before swapping them in. The method also reads util.v.a.a_4 into a local named lock that is never used, so I can drop it. I should still check that reading it has no static-initialization side effect anything depends on.

I am keeping the @SuppressLint("RestrictedAPI") annotation because ResourceManagerInternal is restricted. The catch-all around inflation stays so the null fallback still holds. util.w.g is still imported for code elsewhere in the file, so it stays. Tests should confirm that a malformed XML resource still falls back to the platform, and that a valid selector resolves to the same colors as before.